Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In IndividualTransEntry, the date label is fetched with a cast to TextView and the submit button with a cast to Button. The nearby rcIdlabel lookup already relies on type inference with no cast, so the file is inconsistent. With the support library's generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in FPSEntry, Feedback, CardTransactions, NearByFPS and KnowYourEntitlement, and I intend to sweep all of them in one pass.

I only drop the casts. I leave the other statements in each onCreate alone, and I keep the lookup logic and the order of calls as they are. The runtime behaviour stays identical, because a wrong view type still fails with the same ClassCastException at the assignment. The cast on getSupportFragmentManager().findFragmentById in NearByFPS has to stay, since that method is not generic. A compile plus a quick launch of each screen is enough to check this. No new test is needed.